The "open push notifications" daily task is reported as completed every time any activity returns a result to the daily task screen. That happens whatever the request or result code, and even when notifications are still turned off, so users can get the reward without allowing notifications. Failures of that report are also swallowed silently. The notification-settings intent puts the app's uid under the channel-id extra, which is the wrong key. The screen also stays subscribed to events after its view is gone. The task should complete only when the user actually enables notifications, and failures should be reported like other task errors.

Right now `onActivityResult` calls `completePushTask()` unconditionally, and its own comment admits that permission is never rechecked. Any activity result reaches it, including unrelated ones, and so does returning from settings without enabling anything. I'll gate it on two things: the request code for the notification-settings launch, which I'll take as 22, and `NotificationChecker.from(App.instance!!).areNotificationsEnabled()`. I still need to confirm that 22 is exactly the request code passed to `startActivityForResult` there, and that the checker exists in the project as I expect. Relying on `resultCode` would not help, because the settings screen doesn't return a meaningful result. Rechecking the real notification state is the only trustworthy signal.

`completePushTask` currently launches with `EmptyExceptionHandler`, so a network or API failure vanishes. The nested `DailyTaskExceptionHandler` already forwards uncaught failures of `getTasks` to ErrorReporter and leaves the list rows alone. Reusing it for the push task gives consistent reporting, and once that is done the `EmptyExceptionHandler` import is unused. One subtlety: there is also an import of a different `DailyTaskExceptionHandler` aliased as `LoadingExceptionHandler`. Because of the alias, the unqualified name resolves to the nested class, which is the one I want. I'll update its doc comment to mention `completePushTask`.

In the settings intent, the uid sits under `android.provider.extra.CHANNEL_ID`, a key meant for a channel id string. I'll move it to `app_uid`, the extra that older settings screens read together with the package. `APP_PACKAGE` stays as it is. Finally, I'll add `onDestroyView` to unregister from EventBus before calling super, so events stop reaching a fragment without a view. I should check where registration happens so the register and unregister calls pair up across view recreation. A test should show that an unrelated request code, or the right code with notifications still disabled, doesn't hit `completePushTask`, and that the right code with notifications enabled does.